When a regional tax (m9pajak) bill saved as a favourite is opened again on the tax screen, the screen comes up only partly filled. The NPWPD is empty, the tax type label is not shown, and the city is often not found. The favourite then cannot be inquired without the user retyping it. A reopened favourite should restore the area, payment code, NPWPD and tax type and be inquirable directly. This should hold on both the tax activity and the tax tab page, since favourites are saved from the detail screen as well.

Today checkedValueFavorite splits the favourite string by commas and treats the fourth field as idJenisPajak for m9pajak. The saved format has moved to "m9pajak,areaCode,nop,npwpd,idJenisPajak", which is how DetailPajakActivity saves it, and PajakFragment's addToFavorite is being brought in line. So the fourth field is now the NPWPD and the fifth is the tax type. The current code writes the NPWPD into idJenisPajak and never fills etNpwpd. The city lookup has a separate problem. searchCodeKota gets the raw NOP, but an m9pajak NOP does not start with the area code. I prepend the last four characters of areaPajakPresenter.areaCode for m9pajak only, the same way getDataLocal handles the cached idpel. Other modules keep passing the NOP as is.

For m9pajak I set etNpwpd from field 3, idJenisPajak from field 4, and the visible jenis pajak label. For the label I look up the index of the value in items_value_pajak and take the matching entry in items_pajak. I use getOrNull with the current text as the fallback, so an unknown code leaves the label alone instead of crashing or blanking it. A favourite saved in the old four-field form would throw IndexOutOfBounds at field 4. That exception is only logged, so the screen stays partly filled, and I note this in the doc comment. The fragment needs the same edits, except its label is textTahun, and its doc comment needs updating too.

Tests should seed an m9pajak favourite with NPWPD and tax type. The activity test opens it from the Favorite tab and checks that the inquiry reaches DetailPajakActivity with the taxpayer name. The fragment test saves a favourite on the tab page, reopens it, and checks the name is inquired again.